The comment fragment has two faults. In its goods list, the "new price" field shows the old price, so both prices read the same and the discount cannot be seen. Its broadcast receiver for the "fragment_home_left" action is only unregistered when the whole fragment is destroyed, so a recreated view can leave an earlier receiver registered. Each row should show the current price, and each view should hold only one registration.

In the list adapter's convert, both goods_newprice and goods_oldprice are filled from item.getOld_price(). The first should come from the item's end price, getEnd_price(). The old price stays on goods_oldprice, still drawn struck through. The same binding is wrong in the search results list, so I fix it there as well.

recieve() registers mReceiver for "fragment_home_left" through BroadCastManager, and onDestroy unregisters it. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. If the registration probably runs during view creation, each rebuild adds another receiver, and the earlier ones stay registered until onDestroy. I move the unregister into onDestroyView and call super.onDestroyView() after it, so registration and cleanup follow the view's life and not the fragment's. I should check that recieve() is really called from view setup, and that unregistering an already-unregistered receiver is harmless. A test should rebuild the view several times, send one broadcast, and check it is handled once. It should also check that a row shows the end price next to the struck-through old price.